In the astronomical schedule's action sheet, picking a scene or group for sunset, night or sunrise is stored the moment the spinner reports a selection. The spinner reports its first entry on its own as soon as it is filled, so a slot gets an action the user never chose. The same happens when the user opens the sheet, switches to groups and then closes it by tapping outside. Only a confirmed choice should be stored. A sheet closed without confirming should leave the slot as it was, so saving the schedule still reports the missing action.

Today each of the six spinner listeners, for scenes and groups across sunset, night and sunrise, does two things inside onItemSelected. It posts the selected item into the matching LiveData on the shared view model, for example getSelectedScenesunset() or getSelectedGroupnight(). It also calls saveSelectedSceneData or saveSelectedGroupData with the id and name. The comment above the scene spinner already admits the problem. An Android Spinner fires an initial onItemSelected once an adapter is attached, so the first entry is posted and saved with no tap at all. The sheet has no notion of "confirmed", so dismissing it by tapping outside keeps whatever the spinner last reported.

The real cause is that writing the choice is tied to the spinner event and not to the user's confirmation. onStateSelected is the confirmation path, so the write belongs there. I keep the listeners noting what was picked. They still set sceneId, sceneName and groupName as they do now. Each listener replaces the write with a closure, saveSelection, that captures the selected item, the slot key and the id/name and does the view-model update. onStateSelected calls saveSelection() first. By default saveSelection does nothing, so a sheet that never receives a selection event stores nothing.

I considered two other approaches. One is a "first event" flag to skip the spinner's initial callback. That is fragile, because whether and when the initial callback fires depends on adapter timing. It also does nothing for the closed-without-confirming case. The other is writing in onDismiss, but dismissal covers both confirmed and unconfirmed exits, so it cannot tell them apart. A deferred closure handles both problems with one mechanism and keeps each slot's specific LiveData and key next to the listener that knows them.

While moving the write, I also switch from postValue to setting value directly. onStateSelected runs on the main thread, and the rest of it, or whoever observes these LiveData, should see the new value right away, not after a posted runnable. Keeping postValue would add an ordering risk that did not matter before, when the write happened long before confirmation.

There are edge cases. saveSelection is one field shared by all six listeners, so the last listener to fire before confirmation wins. If a user switches from scenes to groups, the group spinner's initial callback replaces the scene closure. That matches "the last thing shown and confirmed". I still need to check that a hidden spinner cannot fire late and overwrite the visible one's choice. The onNothingSelected handlers stay as they are. Separately, the fields sceneId, sceneName and groupName are still assigned immediately, so I should check that nothing else reads them as if they were already persisted.

The test should pin down the reported behaviour end to end. It opens the schedule with offsets, taps the sunset setting icon and waits for the sheet. Then it switches to groups with imageViewGroup, closes the sheet with touch_outside and returns to the schedule screen. Pressing save must then show the error_sunset_action toast, proving that neither the spinner's initial selection nor the unconfirmed switch set a sunset action. The existing test that saves a schedule with manual override hours cleared should keep passing, which shows the confirmed path still stores its choice.